Across the app, requests bound to a screen's lifecycle go through `.cato(...)`, a name whose meaning is unclear. Readers can't tell it applies the lifecycle transformer. The code should say `.compose(bindToLifecycle())` so lifecycle binding reads clearly wherever requests are made.

In MeFragment's refresh path, the user-info request, and the hall-and-clan request that runs only on a forced refresh, each pass `this.bindToLifecycle()` through `.cato(...)` before subscribing with a `ConsumerSingleObserver`. The transformer from `bindToLifecycle()` is meant for the standard RxJava `compose` operator. The `cato` name hides that, so a reader has to look it up to confirm the request is cut off with the fragment. I'm renaming both call sites to `.compose(...)` and leaving the observers, `errorConsumer`, the 3000 ms `isForceRefresh` check and the two callback indices untouched.

I'm doing the rename at every call site instead of adding a wrapper, because a wrapper would just be another unclear name. It has to be applied consistently in every activity, fragment, dialog and callback that binds a request this way, including the `bindUntilEvent(ActivityEvent.DESTROY)` case. I still need to check that `cato` really is `compose` on the `Single` type in use. A check should confirm that requests still get dropped after the view is destroyed.